The generated factory for AreAppliancesReportingActivityUseCase, and its sibling factories, refer to the factory contract, the provider type and the coroutine scope by short names whose meaning is unclear. Anyone reading or debugging these classes cannot tell that they are dependency-injection factories or what the first constructor argument is. I want these factories to name the real injection-framework and coroutine types they work with, so the code reads plainly and matches the rest of the module. Behaviour must not change: the same providers, order, casts and one new use case per get().

Right now AreAppliancesReportingActivityUseCase_Factory implements an interface called c_2 and keeps six fields of type g_2, one for each dependency. In get() it calls each provider in turn, casts the results, and passes them to newInstance. The first cast is to o0_2, which newInstance also accepts as its context parameter. The other five casts are to named project types: GetPairedApplianceListUseCase, GetApplianceCapabilitiesUseCase, GetApplianceCookStatusUseCase, GetApplianceOverallConnectivityUseCase and FeatureSwitchRepository. From the way they are used, c_2 is probably the injection factory contract, g_2 the provider type, and o0_2 a coroutine scope. Nothing in the file says so, though, and the comment in get() repeats the opaque name.

The problem is only about names, and it is the same across several factories. The analytics worker factory, the push-token refresh factory and the companion NUX progress factory all use the same c_2 and g_2 imports. So I will swap these imports for dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope everywhere, and not patch one class at a time. In this file, that covers the implements clause, the six field types, the constructor parameters, the first cast in get(), the first parameter of newInstance, and the comment that names the required type.

The code invites one alternative: make Provider generic (Provider<CoroutineScope> and so on) and drop the casts. I am not doing that here. The doc comments describe runtime behaviour that depends on the raw types. Two swapped providers of different types only fail in get() with a cast error, and providers are called left to right. Adding type parameters would change what fails and when, across many files. That is a separate decision, not a rename. For the same reason I keep the parameter name context on newInstance even though its type is now CoroutineScope. Renaming it is cosmetic and would make this change noisier.

Some details need care. Both dagger.internal.Provider and Factory must exist in the Dagger version the project builds against. Older versions expose only javax.inject.Provider, so I still need to check that, and also that kotlinx.coroutines is on this module's compile classpath. RefreshPushTokenUseCase and AreAppliancesReportingActivityUseCase must already take a CoroutineScope in their constructors. If they take some other type, newInstance will no longer compile. That is worth checking in the use case classes. Fully qualified references or other imports of the old names elsewhere in the project, probably in the component that builds these factories, also have to move together, or the build breaks.

The other factories follow the same pattern, including the ones not listed above. Each import block changes the same way. Each field and constructor parameter becomes Provider. Each cast and newInstance parameter that used o0_2 becomes CoroutineScope. NextCompanionNuxProgressUseCase_Factory has no scope import, so for it only the factory and provider names change. I will also reread each comment that mentions a type by name so none still refers to the old identifiers.

A test should fix the behaviour that must survive the rename. Given six stub providers returning suitable instances, get() returns a non-null use case, and two calls return distinct instances. If the context provider returns something that is not a CoroutineScope, get() throws ClassCastException before any later provider is asked. Recording provider calls should confirm the order: context, paired list, capabilities, cook status, overall connectivity, feature switch. A test of newInstance with direct arguments checks that the parameter order still matches the use case constructor.